The app-start tests only cover a fresh install, where launch ends on the registration screen. Nothing checks what happens when a device that is already registered and holding a token is launched. A user on such a device expects launch to land straight on the token list and show a current code. Without a test for that path, a regression in startup routing or token loading could pass unnoticed. We need a test that sets up a registered device with one token and PIN protection, launches the app, and confirms the codes screen shows that token's code.

The test class already has a case where an unregistered device launches into RegistrationActivity, using the `launch()` and `show()` helpers and a `texts()` helper that collects view text. I want a second case for a device that is already set up. To get there, the app's persisted state has to look like a completed registration. That means initializing `MasterApp` through `AuthyDataProvider.Factory().create(MasterApp.APP_DATA_NAME, ...)`, storing a user id with `DefaultUserIdProvider`, and saving one `AuthenticatorToken` built with a known seed and 6 digits.

The tricky part is the token store. `ModelsModule().providesTokensCollection` takes a lock manager, and the build seems to require a PIN before tokens can be saved. I could try constructing a lock manager by hand. I'd rather take the one the DI graph really provides: build a `PinActivity` without starting it, inject it via `Authy.getDiComponent(context)`, and read its `lockManager`. Then `setPin("123456")` follows the app's own code path. As far as I can tell, that leaves the lock open, so the later launch isn't blocked by a PIN prompt. I should still check that this holds; if the lock re-engages on start, the assertion would land on a PIN screen. A short comment in the test will explain why the PIN step is there.

For assertions, checking only that the class is TokensActivity is too weak. I'll also assert that the rendered text includes `token.otp`, which shows the saved token was loaded and its code generated. There is a small risk that the code changes between the two reads at a time-step boundary, which could make the test flaky. Probably acceptable, but worth keeping in mind. No production code needs to change.